Enum labels in EngineEnums, and string constants across the codebase, go through a string-decoding helper that has two entry points, decode and b64, used inconsistently. The project wants one clearly named Base64 decoding helper used everywhere, so call sites read uniformly and maintainers aren't left guessing which variant applies.

Right now the CODE, IMPL_WAY and DYNAMIC_MODE enums in EngineEnums build their labels with StringDecoder.decode. Other classes mix in StringDecoder.b64: OutputPathValidator, DatabaseSupportFactory and PageDesignTable use b64, while UserProfile, ModelRelationController and AccessTokenClient use decode. I'm consolidating on Base64Codec.decodeBase64 so every call site goes through one name that states what it does. I'm not keeping both old names as aliases, because that would keep the inconsistency alive. The enum arguments and constructors stay as they are, and only the decoding call changes.

Every remaining reference to StringDecoder has to move in the same pass, including enum initializers, static final fields and SqlColumn definitions. Imports need updating wherever the new class lives, and any leftover call breaks the build. A test should check that each enum's label is unchanged for LIST, FORM, DETAIL, DYNAMIC, STATIC, CONFIG and DESIGN. That matters because these are evaluated during class initialization, and a change in behavior would surface early.